The shipped book's 600-an-hour works order asks for cobblestone, which is probably too easy to farm to be a meaningful goal. That order should ask for glass at the same rate, so players earn it by smelting rather than by running a cobblestone generator.

Right now the shipped-book test adds 100 attended cobblestone entries to a `TallyWindow`. It then advances the window through all `TallyWindow.BUCKETS` buckets of `BUCKET_TICKS` each and calls `Works.evaluate` at Ann's position. Finally it asserts that "works/cobblestone" is done. The comment treats those 100 items over ten attended minutes as meeting the order's 600-an-hour rate.

The real work is in the book data. The cobblestone order becomes a glass order with the same rate, under the id "works/glass", and any display text and translations follow it. I keep the rate unchanged so only the item moves and the arithmetic of the test still holds. I still need to look at whether anything else refers to the old cobblestone id, such as a parent link, another test, or stored player progress, since that id would no longer exist. The test should then pin down that 100 attended glass entries over the full window complete "works/glass" for a player who already holds "feats/red_moon_survivors".